On the AntiTracker settings screen, the three "read more" links (the AntiTracker overview, block lists and hardcore mode) do nothing when tapped. Each one should open the matching vendor web page in the user's browser, so people can learn what these options do before they turn them on.

The AntiTracker fragment only wires the block-list navigation and the change-DNS button. The read_more_antitracker, read_more_block_list and read_more_hardcore views have no click listeners, so tapping them does nothing. I am keeping the fix small. I add one URL constant per page next to the existing terms and privacy URLs, and a private readMore helper that starts an ACTION_VIEW intent with the parsed URL. A plain browser intent is enough here, because these are external documentation pages and not destinations inside the navigation graph. Nothing else probably depends on these views, but the layout ids should be checked.

The test is a Robolectric test in SettingsJobsTest. It opens settings, taps anti_tracker_layout, then clicks each link in turn. After each click it pulls the next started activity from the application shadow. It asserts that the action is ACTION_VIEW and that the data string equals the expected constant. This pins each link to its own page, so if two links were swapped the test would fail.